On the school space screen, the title bar's back control does nothing. The view model builds a command that closes the page, but the binding never receives it. Tapping back on the title bar should close the page the way it does on other screens.

Right now ActivitySchoolSpaceBindingImpl reads its viewModel as the generic BaseViewModel and takes the click command from a field called e. The meaning of that name is unclear. SchoolSpaceViewModel builds a BindingCommand that calls finish(), but it never stores it: the constructor creates it and throws it away. So the binding has nothing real to pass to onClickCommand. I will type the binding's viewModel as SchoolSpaceViewModel, keep the command in a public finishOnClickCommand field, and have executeBindings read that field. This matches the finishOnClickCommand naming I am also applying in SettingViewModel. A shared field on BaseViewModel would push a command onto every screen. A typed view model keeps the binding honest about what it needs.

When the view model is null, the command stays null and null still goes to onClickCommand, as it does now. The abstract ActivitySchoolSpaceBinding, its setViewModel and the layout's variable type all need to agree on SchoolSpaceViewModel. A test should check that a bound, non-null view model delivers its finishOnClickCommand to the title bar.